The chat screen's mentorship actions have no tests. One is the 拜ta为师 plug-in, which asks the other person to become one's master. The other is the master-request card, which the receiver can accept with 同意. Only the mentor invite from a chat is covered today. Either flow could break without anyone noticing. I want tests that check each step: the request is sent for the right user, the request card reaches the other person, and agreeing makes the asker their apprentice. After agreeing, the card should read 已同意.

The class already drives a private conversation through `RongIM.startConversation` and `screens.next()`. The existing mentor-invite test checks two things: the last `mentor/mentor_invite_user` request to the backend, and what the newbie receives. The ask-for-master plug-in and the apprentice request card are the other half of that feature, and nothing tests them. I want two tests here that follow the same pattern.

For asking, I sign in as 13800000003 and open a chat with 100002. Then I find the plug-in cell titled 拜ta为师. The plug-in grid under the input bar has no id I can rely on, so I walk the view tree looking for a TextView whose text equals the title. I return its parent, on the assumption that the click handler sits on the cell and not on the label; that assumption needs a check against the plug-in layout. The extension may fill the grid after the activity opens, so I wait with `expect` until the cell exists before I click it. The test then checks that the last `mentorship/mentor_send` request carries uid 100002. It also checks that 100002's received messages include "小雨想拜你为师".

For agreeing, I first seed the backend. User 100003 sends the request through `mentorship/mentor_send` with type 1. Then I deliver an `XY:ApprenticeMsg` from 100003 to 100002 with status 0. I set the card's time an hour past now, in seconds, because the card probably treats a past time as expired and would then hide the 同意 button. Signed in as 13800000002 and inside the chat with 100003, I look in `rc_message_list` for "同意" and click it with the shared `clickText` helper. That helper has to be imported from module_message.

The assertions describe the outcome rather than how the request is made. The backend should record `user(100003).mentor` as 100002L, and the list should then show "已同意". Together these cover the server-side effect and the card's status update. One edge case to watch is a text match for "同意" also hitting "已同意". Before the click, only the pending card exists, so the first match should be the button. Matching the label by whole text in `plugin` avoids the same problem for the plug-in cell.